Word-tap popups in flow layouts are currently opened through a general-purpose word utility in the main app package. We want every adapter and fragment to use one dedicated popup entry point, so popup behaviour lives in one place and can be maintained consistently.

Right now ChoicePxtAdapter's non-pinyin branch passes a click lambda to choiceFlowValue.setData. That lambda calls WordUtil.showFlowWord(view, item, sid, mid). The same call sits in BNGSentenceAdapter, DCTFragment, SXTFragment, ZJTFragment and TKTFragment. Showing a popup is a dialog concern, so I am routing it through WordPopupHelper.showFlowWordPopup in the dialog package. I am keeping the argument list identical: view, item, and the two source values. That way every call site is a mechanical swap of the import and the method name, and nothing changes at the callers in argument order or types.

I could leave a forwarding method in WordUtil, but that would keep two entry points alive. I would rather update every caller, including the files not covered here, and I still need to check that no other callers remain before I drop the old method. A test should confirm that tapping a flow item still opens the popup with the same source arguments.